The Exchange client still calls an opaque string helper, `f_2.t`, to decide whether the proxy user and the explicit endpoint are empty. It also logs through `common.Log2`. Other sync code is moving to one debug logger and a standard string library. Bring this file into line so that the checks are readable and the autodiscovery log messages go to the same place as the rest of the sync logging. Proxy and endpoint selection must not change.

Today `ExchangeClient` builds a `WebProxy` and leaves out credentials when `f_2.t(proxyuser)` is true. It uses the explicit endpoint when `f_2.t(endpoint)` is false. Otherwise it reuses the per-account `autodiscoverCache`, or runs autodiscovery with an HTTPS-only redirection check. Three `Log2.log` calls mark skipped, started and finished. Nobody can tell what `f_2.t` does from its name. Its use here reads like an "is blank" test, but the exact semantics still need a look.

The sibling files already use `StringUtils` from commons-lang3 and `DebugLog` from the foundation package. So I'll use `StringUtils.isBlank` at both call sites and `DebugLog.log` for the three messages, and leave the message text as it is. `isBlank` treats null, empty and whitespace-only as blank. If `f_2.t` only checked null-or-empty, a whitespace endpoint would change behaviour: today it goes to `URI.create`, but after the switch it would fall back to autodiscovery. I need to confirm that before I choose `isBlank` over `isEmpty`. The same question applies to a whitespace proxy user. The cache write after autodiscovery, and the comment about failures not being cached, stay as they are.

The imports switch to `DebugLog` and `StringUtils`. The project presumably needs commons-lang3 on the classpath, which the other files suggest it already has. A test should pin down three things. A null, empty or whitespace endpoint triggers autodiscovery or the cache, while a real endpoint sets `service.url` directly. A blank proxy user gives null credentials. A second call for the same account skips autodiscovery.